The Suyun service order details screen compares and assigns order states using bare numbers: 30 for a completed service, 110 for a user-confirmed cash trade, 4 for a cancelled order. The same codes appear across the other order screens and the order list adapter, so a reader has to remember what each number means, and a change to any code would have to be hunted down everywhere. These checks should refer to the shared, named order states so their meaning is clear and stays in step with the rest of the order code.

In this module the order state is handled through literals. The confirm path returns early when currentOrderInfo.serviceStatus is 30. The bottom-button logic treats serviceStatus 30 as finished and hides the submit button when cashTraded is 110. orderSuccess sets serviceStatus to 30 after the server confirms. The cancel callback sets orderStatus to 4 before popping the activity. The comments already explain what these numbers mean, but the code itself does not say it.

The lazy-boss details module and adapter are moving to named constants on OrderResponseItem: complete, orderStatus_cancel and cashTradedState. I want this screen to use the same names, so one definition governs every screen. I will switch each comparison and each assignment. The assignments matter as much as the comparisons, because the value orderSuccess writes has to match what updateRightBtn and the early-return check read back. The case label for 110 needs a compile-time constant for the switch to compile. I need to confirm that cashTradedState_user_ok is declared static final with value 110, and that complete and orderStatus_cancel equal 30 and 4. I am not touching other literals in the file, such as the shipping status of 14 that the comment mentions. Those codes do not have names in this group yet.

Behaviour should not change at all. A test, or at least a manual run, should check three things. An order confirmed once cannot be confirmed again. The confirm button stays hidden after completion or when cashTraded is the user-ok state. A cancelled order ends up with the cancel status before the screen closes.